Every screen builds its preferences helper with the file name "sclearnerhub" typed in by hand. Login, registration, profile, language, district and notification screens all rely on reading the same file. One mistyped or changed copy would quietly split saved state, such as the stored mobile, language or district. The name should be defined once and shared by every caller.

Right now ProfilePFIActivity creates an AppPreferencesHelper twice with the literal "sclearnerhub": once in onCreate and again in the static profile method. The profile method reads getmobile() from that file to build the profile request. The same literal is repeated across the login, register, splash, language, main, notification, personal-details, get and home screens, and MainActivity builds three helpers with it. Some comments already warn that the name must match between writer and reader. That shows the risk is real: a typo in any one copy would make that screen read an empty file with no error.

I will point every call site at a single AppConstants.PREF_NAME in the com.example.localapponline package and import it where it is needed. The constant's value must stay exactly "sclearnerhub", or data already saved on installed devices becomes unreadable. I am not routing access through one shared helper instance. That would be a larger change to how each screen is built. I also need to check that no remaining call site still uses the literal. A test should confirm that PREF_NAME equals "sclearnerhub", and that a mobile saved at login can be read back by profile.